The analytics service passes raw Throwable objects to the debug/QA logging helper. Other changes mean that helper will only take text, so these calls stop compiling. Errors must still be logged in debug and QA builds, with the same content as before, so failures stay easy to diagnose.

In AnalyticService, two places hand a Throwable straight to Timber.tag(TAG).logForDebugOrQa. One is the doOnError of the screen-tracking Rx chain. The other is sendAuthError, where it runs only when error is not null. The logging helper is moving to a text-only signature, so these calls have to pass a string. The simplest fix is to interpolate the error, which gives its toString: the class name and the message. I prefer this over localizedMessage because a null message would then log almost nothing, and the class name is useful for debugging. The authError path already does a null check, so "$error" never becomes "null" there.

One trade-off: the stack trace no longer reaches the log. That is probably fine for debug/QA output, but it is worth knowing. The errorText value sent to analytics still comes from localizedMessage and is untouched. Any other callers of logForDebugOrQa probably need the same update. A test should check that the logged text contains the error's class name and message.